The payments network module's classes are still built by hand. They can't be obtained from the javax.inject dependency graph, so the card info repository's `@Singleton` scope does nothing for callers today. Every repository, data provider, use case, mapper, request factory, service config and serializer in the module should be injectable. The card info repository should also read cleanly against the retry and dispatcher helpers it uses.

`CardInfoRepository` is marked `@Singleton`, but its constructor has no `@Inject`, so a javax.inject graph can't build it and the scope annotation is inert. The same gap runs through the module: `CardInfoDataProvider`, `FeatureFlagRepository`, `ProcessPaymentRepository`, the use cases, the request factories, the gRPC service configs, `MapToAmountGrpc` and the serializer all have plain constructors. The fix is to put `@Inject constructor` on each class and let the graph supply their dependencies. I prefer that to writing a provider method per class, because these are concrete types with injectable arguments, and provider methods would just repeat each constructor. Interface bindings still need module declarations, and those probably need checking. No-arg classes like `FeatureFlagRequestFactory` need an explicit empty `@Inject constructor()`.

Inside `CardInfoRepository` I'm also tidying the retry plumbing. `refreshCardInfo` invokes the retry object directly, and `retryWhen` calls `.emit()` on it. I want named calls: `retry()` to signal and `awaitRetry()` to suspend until the next signal. The helper's API needs a check to confirm those names. `dispatcherProvider.default()` is called as a function, and reading it as a property also needs confirming. The private `getCardListWithInfoSharedFlow` wrapper adds nothing, so I'm dropping it.

The behaviour must stay the same, and tests should pin it. `observeCardInfo` sends a retry before returning the shared flow. A failure emits `Result.failure` and then parks until the next retry. Two injections must yield the same instance.